The search screen module no longer compiles against the current UI-core components. Call sites still use old parameter names, such as the image composable's URL and tint arguments, the empty-state view's image and description arguments, and the dialog and bottom-sheet argument names. Some experimental Compose layout and Material3 APIs are used without opting in. Bring the search code in line with the current component signatures so it builds again, with the same behaviour.

In SearchItemView, the media icon is drawn through a shared image composable. It is called with `mediaUrl` and `tint`. The tint is computed from the facet's `displayColorCode` when that code is non-empty, and falls back to `AppThemeManager.getMainComposeColor()` otherwise. That component now takes `mediaId` and `composeColorTint`, so I rename both arguments and leave the colour logic alone. The function also uses `FlowRow`, which is marked experimental, so I add `@OptIn(ExperimentalLayoutApi::class)` and its import on the function instead of a module-wide compiler flag. That keeps the opt-in scoped to where it is needed.

The caller in the list item passes `item =`, but the parameter is named `searchResult`, so that call needs fixing too. Other search files need the same treatment. SearchBarContainer needs an ExperimentalMaterial3Api opt-in. SearchPageView needs its empty and error views, bottom sheet and SimpleDialog calls renamed. The confusing comment there, which says the OK label sits on the dismiss button, should be rewritten to match the clearer confirm and cancel naming. Other search files probably need a look as well. There is little logic to test. A compile check plus a UI check that the icon tint still follows the facet colour, and that confirming the dialog starts the download, would cover it.